When a download finishes while one of the app's screens is open, a banner with the file's name shows over that screen. Nothing in the download manager's tests checks how that banner leaves, so it could stay stuck over the screen, or a tap or swipe on it could close the screen underneath. The wanted behaviour is that the banner goes away by itself after 4 seconds, goes away at once when tapped, and goes away when flung upward. The screen underneath stays open in every case. Each of these should be covered by a test.

The `queue` helper in this test class builds one `DownloadEntryData` for clip.mp4 with a fixed URL and name. It hands it to a `DownloadTaskCreator` on the manager's executor, then waits for `taskDao.get(1)`. That is enough for the existing tests, which each start one download in a fresh database. The banner needs three separate completions in one test, one for each way it can leave. With a hard-coded name, URL and id 1, a second call would wait on the first task again and prove nothing.

So I make the helper take a name and the task's number in the test. The name becomes the entry's name and is also added to the URL as a query string. Each queued item then looks like a new download and not a repeat of the one before. The task creator or manager probably matches downloads by URL or name, and this is the reason it matters. The test server probably ignores the query and still serves clip.mp4, but I still need to check that. The helper waits on `taskDao.get(n)`, which relies on ids being handed out in order in the test's own database. The two existing callers pass "clip.mp4" and 1, so they behave as before.

The new test counts down `release` first so the served file can complete. It opens `FileManagerActivity` after adding the "emulated" external dir, just as the first test does. It then records how many children `android.R.id.content` has before anything is queued. The banner should be added on top of the screen, so after a download ends I wait until the content has more children than that count and take the child at that index. Its `R.id.tv_title` should read the queued name, which shows the banner belongs to this download and is not some other view.

For the timed case I advance the main looper by 4 seconds and expect `indexOfChild` to return -1. For the tap, I queue "second.mp4" as task 2, call `performClick` on its banner, idle the looper without moving time forward, and expect it gone. That idle has no time jump, so the 4-second timer cannot be what removes it. For the fling, I queue "third.mp4" as task 3 and send a down at y 200, a move to 110 and an up at 20, all within 20 ms. That is a fast upward swipe any fling detector should accept. The banner must be gone after an idle.

The last check is that `files.isFinishing()` is false. A tap or gesture on the banner should not leak through to the activity and close it, and a banner removing itself should not take the screen with it. The tap's other effects are not checked, only that the banner goes away.

One edge case is that banners must not pile up. Each later `await` reads the same index, so an earlier banner still attached would be picked up by mistake. The -1 checks after each step guard against that. The test needs new imports: `SystemClock` and `MotionEvent` for the gesture, plus `ViewGroup` and `TextView` for finding the banner and reading its title.